A crop view that receives its picture before it has been laid out stays blank once it appears on screen. Setting the bitmap early, before the view is attached, is a normal pattern, so the picture should show, fitted to the view, once layout happens.

Right now setImageBitmap always sets mZoom to the smaller of currentZoomW and currentZoomH, then calls applyImageMatrix. Each is imageViewRect's width or height divided by the temp size over mZoom. Before layout, width and height are 0, and imageViewRect is probably empty too, so the zoom likely comes out as 0. applyImageMatrix then gets a zero scale, and that zero mZoom probably survives into later layout, leaving a degenerate matrix.

I only want to recompute mZoom when width > 0 and height > 0. Otherwise it keeps its current value, presumably 1, and layout fits the image. I still need to confirm onLayout does that fitting with mZoom. Clamping the result instead would hide the cause, so I guard on the sizes. I'll update the doc comment to match. A test should set a 400×300 bitmap on an unattached view, then set it as content and idle the looper, and assert the image matrix's scale-x value is above 0.